Other parts of the app, such as the article reader or a shared article, need to open the replica reader for an issue at a specific place, for example the page holding an article. Today the only way in is the low-level intent builder with a loose set of extras. Callers need one clear way to ask for "open this issue at this spot", so that more kinds of destination can be added later without touching every call site.

ReplicaActivity already has an `intent(...)` factory in its companion. Given a context, an optional context issue and an issue, it puts extras such as part id, `article_id` and page number onto the intent. Callers have to know which of these optional arguments to fill in. Rather than adding more named parameters, I want a small sealed `ReplicaSubDestination` type in the replica screens' state package, with `Article(articleId)` as its first case. A companion function, `startActivityWithDestinationIntent`, takes the destination and maps it onto the existing `intent(...)` call. Because the `when` is exhaustive, adding a new case later forces a compile error here until it is handled.

I mark it `@JvmStatic` because Java callers probably use it. Like `intent`, it passes `contextIssueIdentifier` through as nullable. A test should check that the Article case produces an intent whose `article_id` extra equals the requested id.